In the preview view's overlay drawing, the value from the renderer's getTime() is still stored under names like "corProgress" and "cp". These read as a progress fraction, not a time. That misleads anyone checking elements against their start and end times. Rename them so the code says what it means.

In drawOverlays I read the renderer's getTime() into a local named corProgress. I then pass it to isInRange, whose parameter is called cp. isInRange compares that value inclusively against getStartTime() and getEndTime() of each ElementAdjustable. So the value is really a time. The names suggest a normalized progress, probably left over from when elements were placed by progress. The nearby comment already speaks of "the time" while also mentioning "start and end progress", so the wording is mixed.

This is a pure rename. I am calling both the local and the parameter "time". The inclusive bounds check and the instanceof filter stay exactly as they are, so elements appear at the same moments, including at the exact start and end times. The FrameRenderer setProgress call uses a real progress value, so I leave it alone. No other files change alongside this one. I should check that getTime() and the element start/end getters use the same units. A test only needs to confirm that element visibility at boundary times is unchanged.